The public flag on MapView that controls whether the red landing marker is drawn is misspelled as "isShowingMaker". The help handlers in MapActivity and MenuActivity also carry an unexplained "1" suffix (ShowHelp1). These names are confusing to read and search for. I want them spelled correctly and consistently wherever they are used, with no change in behaviour.

In MapView, the boolean isShowingMaker starts as true. ShowMarker() flips it and calls invalidate(), and onDraw draws the landing dot in red at size 10 only while it is set. MapActivity forces it to true before analysis, and MapActivityTest checks that tapping menu_marker twice toggles it off and then on again. It is a plain public field, so I rename it to isShowingMarker rather than adding an accessor and keeping the old name. No accessor is needed, and keeping both names would only spread the typo further. The rename covers the declaration, ShowMarker, the draw condition, the assignment in MapActivity and both test assertions.

I will also rename ShowHelp1 to ShowHelp in MapActivity and MenuActivity, along with their click listeners. Because these are public methods taking a View, a layout XML android:onClick attribute might still refer to "ShowHelp1", and that would only fail at runtime. I still need to search the resources for it. The existing marker toggle test should pass unchanged once it uses the new name, and a compile across all modules will catch any Java reference I miss.